Page name and page type are declared as properties on the base fragment, but `PageInfo` pages such as the splash screen use getter-style members, so the two conflict. Tracking events and load logs need a single, consistent page name and page type across fragments.

Right now `BaseStateFragment` declares `open val pageName` and `open val pageType`, both defaulting to null. When the fragment is a `PageInfo`, its tracking hook fills in "page" and "page_type" with `putIfAbsent`. A null params map gets nothing, and the event is always accepted. The list and view-pager base fragments label their debug logs with `pageName ?: javaClass.simpleName`. `SplashFragment` overrides both vals and also uses `pageType` as the "position" of its openscreen click events. `PageInfo` probably declares `getPageName()`/`getPageType()`. If so, a Kotlin property's JVM getter collides with those methods when a class both extends the base and implements the interface. Renaming the property would only hide the problem. Turning both into open functions with the same names lets one override serve the base class and the interface.

Every override and every read site has to move over, including `MainFragment`'s tab-based versions. Those must keep returning null for a missing provider and an empty value for an unknown tab. The logging call sites in `BaseListFragment` and `AsyncViewPagerFragment` need the same switch, and other subclasses that override the old vals still need a check. A test should confirm that splash events carry page "开屏", page_type "openscreen" and position "openscreen". It should also confirm that values the caller sets are not overwritten, and that a null params map is left untouched.